The alarm receiver builds the "quote of day" notification with local names like launch_new and bundles, which say little about what they hold. The same unclear naming shows up elsewhere. Rename these locals so the notification code reads plainly and is easier to maintain, with notification and launch behavior left exactly as it is.

In the receiver's notification branch, the code saves the chosen quote id under "msg_id" in the "Alarm" preferences. It then builds an Intent to Splash_Activity, puts a Bundle on it with "fragment" set to "quoteofday", and wraps it in a PendingIntent using MID and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The names launch_new and bundles are vague. launch_new also breaks Java camel-case style. I'll rename them to launchIntent and extras, which say what each one is. This is a pure rename. The extras key and value, the request code and the flags all stay as they are, and the activity that reads "fragment" needs no change. The other files in this cleanup get the same treatment. QuoteOfDay's getQueryRand and groupId become query and savedMsgId, and TextEditorDialogFragment's isCheckType becomes isFontApplied.

I'm not restructuring anything or pulling helper methods out of the broadcast logic. That would widen the change for no gain. The only risk is a leftover reference to an old name, and the compiler will catch that. A test only needs to show the same thing as before. Tapping the notification should open Splash_Activity with "fragment" equal to "quoteofday", and QuoteOfDay should still show the stored msg_id.